The withdraw presenter no longer fits the rest of the app. It still uses the old callback location, implements an interface the presenters are leaving behind, and calls model methods and view methods that have been renamed. Its failure and success results also land on the wrong view methods. It should compile again against the current model and view, and route each outcome to its matching view method.

Right now WithdrawPresenter imports AdvertCallback from app.callback and declares that it implements Presenter on top of extending BasePresenter<StatusView>. In the first request, a failure goes to showSaveError and a success goes to showUpdateError, and the work goes through model.loadSession. In loadBalance, a failure goes to showFetchError, a success goes to showDeleteError, and the call is model.loadBalance. StatusView now declares showUpdateError(msg), showSaveError(data), showDeleteError(msg) and showFetchError(data), so the parameter names say which method takes the error and which takes the result. The presenter has the pairs backwards. The sibling presenters (Dividend, CoinLog, Classify and others) are all moving to app.client.core.net.response.AdvertCallback and dropping Presenter in the same way. I'll follow that pattern rather than keep a compatibility shim.

So I'll switch the import, drop the interface, and swap each failure/success pair. Failure goes to showUpdateError or showDeleteError, and the result goes to showSaveError or showFetchError. I'll point the model calls at VerifyCodeApi's forgetPayPass and sendVerifyCode with the same arguments in the same order. The public loadBalance name stays, so callers are unaffected. I should check that VerifyCodeApi really exposes those two methods with those argument types, and that nothing still calls Presenter methods on this class. Note that only the loadBalance callback is built with the view passed in. A test with fake view and model should check which view method each outcome reaches and which model method receives the arguments.